The visual-element logging type is being retired in favor of the existing action host. The click handler still requires and casts to the old logger type, so it cannot be wired to the action host other components now pass around. It should accept the action host and log through it.

Right now ClickActionHandler takes a VisualElementLogger in its constructor and keeps it in one of its generic Object fields. In the branch that builds the Shorts endpoint, it reads that field back as obj3, casts it to VisualElementLogger, and logs element 140681 with forElement(element).log(3). Other components such as ZoomSliderViewHolder, MediaThumbnailAdapter and SegmentCaptureController are moving to ActionHost. So the constructor type and the cast have to change together. If I change only the signature, that branch throws ClassCastException at click time. If I change only the cast, the code no longer compiles for the new callers.

I am keeping the untyped field layout as it is and retyping only the parameter and the cast. Restructuring the shared handler, which switches on variant, is outside this task. I still need to check that ActionHost exposes forElement(...).log(int) with the same meaning. I also need to update whatever constructs this handler so it passes an ActionHost. A test should click in this variant and check two things: that the endpoint carrying the ShortsRequest extension is sent to the EventSink, and that element 140681 is logged with 3 through the ActionHost without a cast failure.